The PostScript export shares its page resource handling with the XPS page writer, which now writes XPS markup and has no business tracking PostScript fonts or image forms. PostScript output needs its own resource tracking, so that each font used in text is identified by the font itself rather than by an index, and its Type 42 subset is written ahead of the pages. Group transforms and clips must still apply correctly.

Right now `PostScriptWriter` keeps a `PageWriter` as its `contentStream` and asks it for a `ContentStreamRef` by `drawString.getFont().getIndex()`. `PageWriter` has become the XPS FixedPage writer, built from a `ResourceFileWriter` and an `XmlWriter2`, so it no longer fits here. `PostScriptResources` is the PostScript counterpart. It is built from the same `ContentStreamWriter` and `WriterOptions`, keeps a form per name or per byte content, and hands out one `ContentStreamRef` per `FontFile`, recording each so that `write(DataStream)` can emit the subsets. I am changing the field type and the constructor call, and I am looking fonts up with `getFont().getFont()`. Keying on the `FontFile` means two text runs in the same font share one ref and one subset. An index would tie the cache to however the fonts happen to be numbered.

In the clip visit, `gsave` stays as it is, and so does the pairing with `endVisit`. The accessors change, though: the concat now reads `clip.getResources()` and the clip path reads `clip.getTransform()`. That naming is unclear, so I still need to check what those two accessors return on the state class before relying on it. A test should render text in one font across two runs and check that exactly one subset is written. It should also check that a clipped group gets its concat before its clip path, and only when `ClipValidator.needsClip` says so.